When a headset reports HTTPS enabled, fetching its file list still goes to a plain http base URL, both on the first request and on port retries. HTTPS-enabled devices should be contacted over HTTPS, so their file lists load correctly, while other devices keep working over http.

Right now, when the device is online for DNS, I call HmdConstants.setHmdHost with the device IP and isEnableHttps(). I then resolve a port, falling back to HmdConstants.getPort(0) when hmdPort is null, and always build "http://" + host + ':' + port. The comment even admits the scheme ignores enableHttps. The https flag reaches setHmdHost, and the retry comment elsewhere says isEnableHttps was passed to setHmdHost just above. The URL I actually request never uses it. So an HTTPS-enabled headset gets a request it probably doesn't answer.

The fix is to branch on device.isEnableHttps(). For HTTPS devices I use HmdConstants.baseUrl, which setHmdHost just built, rather than assembling an https string by hand. Other devices keep the http URL on the resolved port. FileListOkHttpCallback rebuilds the URL on each retry with the same hard-coded http, so it needs the same branch. I still need to check whether baseUrl honors a retried port for https devices. A test should confirm that an https device gets baseUrl on the first call and on retries, and that a non-https device is unchanged.